The video listing/delisting test in the shop management jobs tests can be flaky. It only waits for the fake server's status field to change, so it may continue before the app has handled the server's reply. The test should wait until each change has fully finished, as the user sees it.

Right now the test taps the row's tv3 menu, picks "下架" and waits only until the fake server's `listed` record has status "3". Then it does the same with "上架", waiting for status "1" on `delisted`. That status flips as soon as the request reaches the fake server, but the app may still be processing the response when the test moves on. The next click can then race with a refresh or a pending toast. The clearest sign that a change is done is the toast of the server's answer, so I want each await to also require a new toast.

I take `ShadowToast.shownToastCount()` before the first action. The first await then requires the count to be above that baseline, and the second requires it to be above baseline plus one. That way each step needs its own toast, and an earlier toast cannot satisfy a later step. I use the count rather than the toast text because the exact reply message is probably whatever the fake server sends. The final check, which asserts the latest toast is "当前视频不符合上下架条件", stays as it is. With the earlier toasts reliably finished, that check now reads the right toast.